The map route screen has two problems. First, when the route list response comes back without a route list, the handler crashes while numbering and sorting routes. Second, if a route response arrives after the user has left the screen, the handler turns the periodic refresh timer back on. The screen then keeps requesting routes in the background until the user returns. The screen should accept a missing route list without crashing, and it should never restart refreshing while it is in the background.

Right now the route-list handler copies routeList.route into this.routes and then walks it by index to mark plan numbers. Afterwards it calls Collections.sort(this.routes). Both steps assume the list is non-null, so a response without a route list throws. I'll guard the loop condition and the sort with a null check on this.routes. The later code that reads hasOtherType and planOpen from routeList still runs either way. What happens downstream when routes stays null still needs a look, since selection code probably indexes into it.

The second issue is at the end of a response handler. It sets needRefresh to true and unconditionally calls setRefreshEnabled(true). onPause disables refresh, but a request that was already in flight can finish after onPause and switch the timer back on. I could look at lifecycle state through the framework, but a plain boolean is simpler. I'll set paused to false in onResume and to true in onPause, right before refresh is disabled. The handler then only re-enables refresh when it isn't paused. needRefresh is still set either way. onResume already sets needRefresh and re-enables refresh when the map is loaded, so nothing is lost when the user comes back.

Tests should cover three cases. A response with a null route list must not throw. A response delivered after onPause must leave refresh disabled. The same response delivered while resumed must enable refresh. A fourth check: resuming after a response that arrived while paused should still start refreshing, provided the map is loaded.